The home screen's "Sincronizando..." status path starts the circuit sync through a project-local launch helper. That helper takes opaque null/0/3 arguments, and the imports point at scattered packages. I want it to start the sync the standard coroutine way, in the activity's lifecycle scope, so the code reads like ordinary Kotlin-coroutine use.

Right now, in the mode that sets the status to "Sincronizando...", HomeStatusRunnable calls Checks.launch with four things: LifecycleScopes.scopeOf(homeActivity), null, 0, and a SyncCircuitsOnce task. It also passes a trailing 3. Those null, 0 and 3 values read like a default-argument mask, and nothing in the call says what they mean. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode explicit. I'm assuming the old defaults meant exactly those two values, which is probably right but worth confirming. The sync keeps running in the activity scope, not on the calling thread.

The imports for Checks and LifecycleScopes move to com.jaldaren.app.util. The same swap is going into ItemClickListener, KwhButtonListener and HomeViewModel, so all these launch sites read the same way. A test should check that the status is set before launch and that exactly one SyncCircuitsOnce is started on the activity's lifecycle scope.